The storage-type constants in AppUtils go by many names across the restore screens, adapters and storage code. Google Drive alone appears as storageGoogleDrive, typeGoogleDrive and typeGd. These screens should all compare against one shared set of storage types, so that Drive deletion, share enabling and icons agree.

In BranchFileRestoreActivity, the delete action checks whether an item's type equals AppUtils.storageGoogleDrive. If it does, it calls deleteDriveFile with the tag and returns early, and onFileDeleted updates the list later. The type listener enables the share item only when the type equals storageVisibleMemory. Other classes test the same storage kinds through different names. The hidden/visible/SD/Drive aliases probably carry equal values today, but nothing forces them to stay in step. A drifted alias would quietly send a Drive file down the local delete path or grey out sharing.

So I point every comparison at the single set: storedIntB for Drive and storedIntC for visible memory. storedIntA and storedIntD cover hidden memory and the SD card, as the adapters use them. The names are unclear, so a short comment in AppUtils would help. First I check that each old alias's value matches its replacement, including the value NoteStorage's export used as storageInternal. After that the leftover aliases can go. A test should pin three things: deleting a Drive row calls deleteDriveFile without touching the list, share is enabled only for visible memory, and each type gets the same icon in both adapters.